SharePreferenceUtils keeps handing back the store built for the first Application it ever saw. When tests create a fresh Application in the same process, later code still reads and writes the earlier Application's preferences. Each Application should get its own storage, so tests stay isolated.

Today getInstance builds the singleton once from context.getApplicationContext() and then returns it on every later call, whatever context comes in. In a normal app that is fine, because a process usually holds only one Application. A test runner, though, can create a new Application in the same process. The cached instance then still holds a SharedPreferences taken from the old Application. State leaks between tests, and anything the new Application sets up in its own storage is never seen.

I will keep the application context inside the instance and rebuild the instance whenever the caller's application context is a different object, compared by reference. That keeps the lazy singleton and the synchronized access, and it costs nothing in production, where the context never changes. Dropping the cache and calling getSharedPreferences every time would also work, but it changes the class more than needed. A test should show that two different Applications get two separate stores, and that repeated calls with the same Application return the same instance.